The teen-mode close screen still carries leftover code clutter. Its view lookups repeat casts that the compiler no longer needs, and its message callback names its argument `html` even though it is a plain message. I want these cleaned up to match the shared teen-mode view interface, with behaviour left exactly as it is.

In `init()`, the close activity fetches its title, id, confirm and forget views with explicit `(TextView)` casts, and the password field with a `(CodeEditView)` cast. With the generic `findViewById` those casts add nothing, because the type comes from the field being assigned. `onSetTeenModeMessage(String html)` only logs and never uses its argument. So the name `html` misleads readers into thinking markup is passed.

I'll drop the casts and rename the parameter to `msg`. The rename has to match the `TeenModeView` interface and the sibling teen-mode activities that implement it, which get the same cleanup. A parameter name doesn't affect overriding, so this is purely about readability and consistency. The field types stay the same, so inference still yields the right view types. The bodies are untouched: the title stays "请输入密码", the presenter setup is unchanged, and the log call is unchanged. A test only needs to confirm the screen still builds and binds its views.